When a channel is opened to a hop over TLS, the connection is accepted without checking that the server's certificate belongs to the host name the hop names. Any certificate the default trust store accepts will do. Outgoing TLS connections should be rejected when the certificate does not match the hop's host. Separately, a slow connect to one hop currently stalls every other caller looking up channels on the same processor, and it should not.

Today `getMessageChannel` resolves the hop's host to an `InetAddress` and calls `SSLSocketFactory.getDefault().createSocket(address, port)`. Because only the address is handed over, the TLS layer never learns the host name, so it cannot send it during the handshake or compare it against the certificate. I plan to open a plain `Socket` first and then layer TLS on it with the `createSocket(Socket, host, port, autoClose)` overload, passing `hop.getHost()` and `true` so closing the TLS socket also closes the one underneath. With the name known, I set the endpoint identification algorithm to "HTTPS" through `SSLParameters` so the handshake checks the certificate's names. The handshake probably runs lazily on first I/O, so a mismatch shows up as an exception on the first read or write in the channel, not here. If a hop is given as an IP literal, the certificate probably has to carry that IP as a subject name to pass.

The whole method is also `synchronized`, so the DNS lookup and the blocking connect happen under the processor's lock. I narrow the lock to the scan of `channels`. Two callers could then both miss the scan and each open a channel to the same hop. Whether `add` guards the list and handles that case still needs a look. Tests should show that a certificate for another name is rejected, that a matching one connects, and that a lookup of an existing channel is not blocked while another connect is pending.